The edit-card dialog code calls its libraries through short, unclear names: a builder class `l.a_2` with methods like `b`, `d`, `h`, `i`, `k`, an elevation helper `b.h.h.z.b`, and fragment-manager and transaction methods both called `a()`. Nobody can tell which button, title or listener each call sets, and the code does not match the documented APIs of Material Dialogs, AndroidX or the fragment library. The file should use those libraries' public, readable API names. Behaviour must stay the same: the same icon, title, buttons, custom layout, manual dismiss on save, color chooser and badge elevation.

Today `EditBarcodeDialogFragment` builds its dialog with `l.a_2` and separate one-letter calls. It gets the custom view with `dialog.d()`, raises the initial badge through `b.h.h.z.b`, and opens itself with `getSupportFragmentManager().a()` followed by `fragmentTransaction.a()`. The `ColorChooserDialog.Builder` is also set up with `a`, `b` and `c` overloads. The imports already name `com.afollestad.materialdialogs.color.ColorChooserDialog` and AndroidX fragment classes, so the real libraries are the intended dependencies. Only the call sites use names I can't read. I want each call to say what it does.

I map each call by what it has to do, using its arguments and its place in the flow. `b(R.layout.dialog_edit_add_card, true)` is `customView`. `d(R.drawable.ic_card_24dp)` is `iconRes`. `h(R.string.save)` is `positiveText`. `i(R.string.edit_card_title)` is `title`. `k(R.color.colorPrimaryText)` is `titleColorRes`, and `e(R.string.cancel)` is `negativeText`. The overloaded `a` is trickier. `a(false)` is `autoDismiss`, and the lambda that only dismisses is `onNegative`. `c` carries the save logic, so it is `onPositive`. After that, `b()` is `build()` and `d()` on the dialog is `getCustomView()`. For the color chooser, `a(false)` is `accentMode` and `a(R.string.back)` is `backButton`. `b(R.string.cancel)` is `cancelButton`, `b(false)` is `dynamicButtonColor`, `c(R.string.done)` is `doneButton`, and `a(getActivity())` is `show(getActivity())`. The elevation call becomes `ViewCompat.setElevation`. The transaction calls become `beginTransaction()` and `commit()`.

I could also rewrite the builder as one fluent chain, the way the new-card dialog probably does. I'll keep the separate statements here instead. That leaves the structure untouched and makes the rename easy to review. For the same reason I keep `show(getActivity())` and `dynamicButtonColor(false)`, even though the other dialog seems to pass `true` and show through `getChildFragmentManager()`. Making the two dialogs match would change behaviour, which this task should not do.

The edge case that matters most is `autoDismiss(false)`. If I map that flag wrong, saving with an empty name closes the dialog and never shows the `name_is_required` error. `BarcodeNameWatcher` then has no error to clear. The overloads of `a` on both builders differ only by argument type, so that is where a mix-up would slip in. The null check on the custom view stays as it is, because `getCustomView()` can still return null.

This cleanup has to happen in other places too. The new-card dialog, the list adapter and the barcode view model probably use the same unclear names for Material Dialogs, RxJava, RxBinding, Lottie, LiveData and `ViewCompat`. Each file needs its own matching imports: `ViewCompat` here and `MaterialDialog` in place of `c.a.a.l`. I also need to check that the build actually declares these libraries. `ViewModelProviders` already appears in the imports, so I leave it alone.

A test should pin down several things. It should open the edit dialog for a stored barcode and check that the title, icon and buttons appear, and that the custom view is inflated. Tapping save with an empty name must keep the dialog open and set the error on the name layout. Tapping save with a name must run the save path, and cancel must dismiss. Tapping the initial badge must open the color chooser, and the badge should have the chip elevation.